The scope and name-lookup API in the element model uses different names for the same operations in different classes. A block looks up a local name with one method, a struct with another. A predefined field's target is set through one setter here and another there. The label for duplicate declarations is named as if it were a kind label. This makes the hierarchy hard to follow and overrides easy to get wrong. The block class should use the same names as the rest of the model for local member lookup, child member listing, predefined-field association and the duplicate message, with no change in behaviour.

Today RfBlock overrides findLocalElement to resolve a name inside a block. It checks the implicit names it, me and outer first, so they shadow declared members, and outer exists only in IN_WITH blocks. It then delegates to the superclass with a null determinant, and finally descends into nested anonymous blocks through the same method. It also overrides findCandidates, which only delegates to super. It points its predefined fields through setNamedElement: it goes to the associated type's element, me to the associated type's parent scope, and outer to the nearest enclosing RfStruct. Its duplicate wording comes from getKindLabel, a switch on kind that returns a MessageFormat pattern for constraints and other kinds.

The trouble is naming, not logic. RfStruct resolves names through resolveName and sets its me field through setTarget. RfExtendDuplicate uses findLocalElement and findCandidates like RfBlock. The same concept carries two names across sibling classes, and getKindLabel does not describe a text meant for duplicate-declaration reports. I am settling on one vocabulary for the whole hierarchy. Local lookup becomes getLocalMember, candidate listing becomes getChildMembers, the predefined-field setter becomes setAssociatedElement, and the duplicate wording becomes getDuplicateMessage. RfStruct and RfExtendDuplicate move to the same names alongside RfBlock, and neighbouring renames such as getStructKind, getParentScope and UNRESOLVED_ELEMENT go with them.

I could keep the old names as deprecated forwarders on the base class. But every override here carries @Override, and a pure rename lets the compiler flag any subclass still on an old name. With forwarders, a stale override would quietly become an unrelated method. So I rename outright and keep the method bodies the same. The recursive calls inside the block lookup, super.getLocalMember and the call on nested anonymous children, must be renamed too. If either is missed, the block stops descending into nested blocks or loses declared members. The comment in getSignature names getKindLabel as one of the methods that throws on a null kind, so it has to name getDuplicateMessage instead. It still says getKindName handles null.

Other classes will also need changes. The base classes RfNamedElement and RfMembersContainer, and the predefined-field class, probably declare these methods and need the same renames. Every caller of the old names, including code that reports duplicates, still needs a look. The trivial getChildMembers override in RfBlock stays as a plain delegation. The null-kind behaviour in getSignature and getDuplicateMessage stays as it is, since a rename is not the place to change it.

Tests should check that behaviour is unchanged. In a block, it, me and outer still shadow same-named declared members, and outer appears only in IN_WITH blocks. A name declared in a nested anonymous block is still found from the enclosing block, and lookup still ignores the determinant. The implicit fields still point where they did, including null when there is no associated type. The constraint duplicate message still formats with quotes and arguments as before.